The account model class is hard to read and review. Its setters, its hashCode and its defaulting constructor use placeholder names such as str, str2, i, j, z and i2 instead of the field names they stand for. When you read the masked default constructor, you cannot tell which argument each bit defaults. When you read hashCode, you cannot tell what is being combined. I want every parameter and local to say what it holds, and the behaviour must stay exactly as it is: same hash values, same defaults, same setter effects. Sibling model classes should get the same treatment.

Today every setter on AccountInfo takes a parameter named after its type rather than its meaning: setAccessToken(String str), setAge(int i), setLeftTime(long j), setNewAccount(boolean z) and so on. Each one just assigns to the field. The ten-argument constructor that ends in an int and a DefaultConstructorMarker has the same problem. Its arguments are str through str5, z through z3, i, j and the mask i2. Each (i2 & bit) check swaps one argument for a default of "", false or 0 before delegating to the full constructor. The javadoc above it already says bit 0 is openId through bit 9 is uid, but the code gives the reader no way to match that up.

The cause is only naming. Nothing is functionally wrong, but the class is hard to review against its own comments. hashCode is the worst case. It keeps an accumulator named i for the uid contribution, copies leftTime into a local j just to fold it, and holds the running total in i2. A reader has to trace each local to confirm that the fold comment ("leftTime 0x1_00000002 contributes 3") matches the code.

I will rename rather than restructure. Setter and constructor parameters take the field names, using this.field = field. In the masked constructor, the two boolean parameters become isWhiteListUser and isNewCount... rather, isNewAccount, the int becomes mask, and the marker becomes marker. In hashCode, i becomes uidHash and i2 becomes result. I will drop j entirely and fold leftTime directly as leftTime ^ (leftTime >>> 32). That works because leftTime is a field the method only reads. The big multiply-by-31 expression stays as it is. I considered splitting it into one statement per field, but that invites an accidental reordering. The existing comment warns that the fields must track equals, so a pure rename keeps the hash values provably identical.

Some edge cases need care. In the constructor, each mask bit has to keep pointing at the same positional argument after renaming, so bit 1 still defaults accessToken and bit 6 still defaults leftTime to 0. Renaming a parameter to match a field shadows that field, so every setter body must use this. on the left side or it becomes a self-assignment. The constructor only forwards to this(...), so shadowing there does no harm. The Companion constructor's marker parameter is unused, so renaming it is cosmetic.

The same cleanup belongs in the neighbouring model and utility classes. RealNameInfo's setters and both constructors need it, and so does BindPhoneInfo's masked constructor. KKGlobal.setAppKey needs it too, and there the renamed parameter forces an explicit KKGlobal.appKey on the left. CookieManager.setCookie, Coder's Base64 helpers and KKLogger get similar tidying. In KKLogger the redundant array copies give way to passing args straight to String.format. Other call sites should be unaffected, since Java parameter names are not part of the binary signature. It is still worth checking whether anything uses reflection on parameter names or Kotlin named arguments against these classes. That seems unlikely.

A test should pin the behaviour, not the names. For fixed field values, hashCode should equal a precomputed value that includes a leftTime with nonzero high bits, such as 0x1_00000002. A null uid should contribute 0. Two objects equal under equals should hash the same. For the masked constructor, each single-bit mask should replace only its own argument with the default, with mask 1 clearing only openId, and a mask of 0 should pass everything through. Each setter should change exactly its own field, which catches a missing this.